PermissionRequestHandler's invoke method is hard to read. It copies its parameter into a redundant second local, uses opaque names like numArr and numArr2, and reads DigitalBreakFragment.defaultPosition into a local that is never used. It should read cleanly while keeping exactly the same permission-request behavior.

Right now invoke takes an Integer[] called numArr and immediately copies it into numArr2. It null-checks that copy under the name "it", then hands it to Navigator.requestPermissions together with the fragment's base activity, its theme id and its permissionHelper. It also loads DigitalBreakFragment.defaultPosition into i, which nothing reads. I'm renaming the parameter to ids, dropping the alias, and deleting the dead local. I'm keeping the "it" string in checkNotNullParameter, because that is the reported parameter name and callers may see it in exception messages. The same kind of tidy-up is going into ThemeActivityLauncher and ActionMenuItemHandler.

The uninitialized path stays as it is. When permissionHelper is null, no request is made and the method falls through to throwUninitializedPropertyAccessException("permissionHelper"). Reading defaultPosition probably has no side effect worth keeping, but I should confirm that it's a plain field read before I remove it. A test should check that requestPermissions receives the same ids array. It should also check that an unset helper still throws with the name "permissionHelper" and makes no request.